The SDK's bean classes expose accessors that nothing in the project calls. ShareParams offers a title getter and setters for image bytes and share type that are never used. This dead surface should go, and the class comment should describe how sharing really behaves.

ShareParams holds a title, text, a local image path, image bytes and a share type. Its comment promises that the game can pass image bytes and pick a channel such as "SHARE_FB" or "TYPE_LINE". As far as I can tell, nothing calls getTitle, setImageByte or setShareType. So the share flow probably only ever reads null from getImageByte and getShareType, and the user always chooses the channel. The same pattern runs through UserExtraData, PayParams, PayResult and the limit-tracking part of AdvertisingIdClient, so I am trimming them together.

I am keeping getImageByte and getShareType because the share code still reads them. Removing those getters would mean touching that code too, which is more than a cleanup. I am rewriting the class comment so it says the bytes and type are read but never set, rather than leaving a promise the API cannot keep.

These are public setters in an SDK. Before removing them, I need to check for reflection or serialization use, and for any game integration that calls them. A build of the whole project should confirm there are no callers. A behavioural test would pin down the user-choice path: build a ShareParams with only a title, text and local path set, and check that sharing goes to the chooser.